Presenter error handling is split across two names: subscriptions route failures to handleError, while the base presenter exposes showError, which clears loading and forwards to the shared error handler. Every presenter should report request failures through one consistent entry point.

In MainPresenter, the client info, messages and references requests all send errors to handleError. In the base presenter, though, the overridable hook is showError, which turns off loading and hands the throwable to ErrorHandler together with the presenter as callback. Having two names means some presenters, such as DealsPresenter, override handleError. That override may not be what the base calls, so the error path is probably inconsistent. I'll point every onError in MainPresenter at showError. I'm keeping the lambda form instead of a method reference to match the surrounding code.

The same rename has to happen in the other presenters, including DealsPresenter's override. showError also needs to take a non-null Throwable so that DealsPresenter's override, which takes a Throwable, matches the base signature. A test should check that a failed messages or references load turns off the view's loading state and reaches the error handler.